The producer classes, DisplayNameStateProducer among them, take their executor and monitor providers as the opaque type `uzm` and wrap inputs through the unclear helper `tzc`. This makes the constructors hard to read and maintain. The goal is for these classes to use meaningful, descriptive type and helper names, with every producer updated the same way and behaviour unchanged.

Right now the DisplayNameStateProducer constructor takes two `uzm` parameters, executorProvider and monitorProvider. It hands them to the AbstractProducer super constructor together with a LogTags entry. It then wraps each of its seven `tyk` inputs, from executorSource through callRegistry, by calling `tzc.c`. Those names say nothing about their role. The provider type is really a binding provider, and `tzc` is really a producers utility. I'm giving them the readable names BindingProvider and Producers. This is a rename only: the parameter order, the super call and the use of the `c` method stay the same, so behaviour should not change.

The rename has to land across the whole codebase at once. The same pattern appears in CallAccountLookup, the CallSubject mappers, DisplayNumberProducer, CallStateMapper and the small single-input producers, and probably in other places too. Every reference and import needs updating, and the renamed type and class declarations need checking. I'm leaving `tyk` alone for now. There's no new logic to test, so a clean compile and the existing producer tests passing should be enough to confirm nothing was missed.